The composable in SettingsComponents that TitleItemRestartScope recomposes is being renamed, along with the rest of that class's item composables. Once it is renamed, the restart scope still calls the old name and the build fails. It must call the renamed composable so that title items keep recomposing.

TitleItemRestartScope is the Function2 that Compose runs when a title item's scope restarts. Its invoke casts the first argument to Composer and calls SettingsComponents.titleItem. It passes the stored title, modifier, titleAppearance, titleSuffix, subtitle, subtitleAppearance, trailing, accessoryIconRes and subscriptionInfo, then updateChangedFlags(changed | 1) and defaults. The same renaming is happening to listItem, checkableTextItem, iconActionRow, resourceListItem, selectableIconItem and slotListItem, and titleItem becomes showFullLabeledItem. Nothing else in the class changes. The argument order and flag handling must stay exactly as they are, because the changed and default bitmasks are tied to parameter positions.

I am only switching the call site. I am not keeping a forwarding alias under the old name, since the sibling restart scopes are being updated directly as well. Other callers of titleItem, and any KDoc or comment that names it, probably still need a look. A test should build a title item, force a recomposition and check that it still renders with its defaults.